The trading game's settings screen needs test coverage. Saving the game preferences must be refused until both daily limits, the daily stake limit and the daily loss limit, are filled with positive amounts. A save that goes through must store the chosen symbol and stake in cents. Contract defaults chosen in settings, such as leverage and whether a stop-loss is on by default, must be applied when a contract position is opened. Right now nothing checks any of this. The exploratory test also still walks the old limit-order flow when it should be probing the settings screen.

The existing TradeTest covers order placement. There is also an explore() method that drives the market-order and limit-order flow, prints debug dumps (DBG0 to DBG3), moves the btc price and pulls to refresh. Nothing exercises the settings page. That page saves game preferences such as the symbol, per-trade stake, daily stake limit and daily loss limit, and also holds contract defaults for leverage and stop-loss. I want one end-to-end test that goes through the UI and then checks the backend through the preferences and positions endpoints.

The test opens the app, taps 设置, picks ¥500 and 黄金, and sets 单日投入上限 to "0". After tapping 保存 the button is still enabled, so the check is that a refused save leaves it clickable rather than stuck disabled. The assertion message reads "a save in flight disables the button", which does not match the assertTrue(save.isEnabled()) check. I should reword it so it states what the test really expects. Next I enter "2500.5" and "800", save, and wait for the 设置已保存 toast. That toast is read through ShadowToast because it never enters the view tree. Then the stored preferences must be gold, 50_000 stake cents, 250_050 daily stake cents and 80_000 loss cents. The 2500.5 case matters because it proves fractional yuan convert to cents exactly, with no float truncation. Entering the text needs a short helper that casts the found view to EditText, sets the text, and idles, since several fields get filled.

For the contract half, the test opens the 合约交易 tab, picks 40x, and turns on 默认开启止损. It then goes back to 交易, enters contract trading, shorts, waits for the fee preview, confirms, and waits for 持仓(1). The first position returned must have leverage 40 and stopBps 25. I am assuming 25 is the default stop in basis points. That value should be checked against the settings code, not only trusted from the label.

The explore() method stays as a scratch probe, because these labels are easiest to find by dumping Ui.texts(). I reduce it to opening settings, switching to the contract tab, and printing one DBG0 line. The old limit-order exploration goes, since it no longer tells me anything. No production code changes here. If an assertion fails, the UI or backend behaviour needs fixing.